The goods-on-sale list loses or corrupts user actions when requests overlap. If a fresh reload (for example after changing the sort) is asked for while a list request is still running, it is silently dropped and the list keeps showing results for the old criteria. Taking a good off the shelf can remove the wrong row when the list has changed since the popup opened. A failed load-more right after the first page wipes the visible rows and shows the empty placeholder. Reloads should always end with the current first page, and visible data should stay correct.

Today getData allows only one list request at a time. When isHttp is already true, it just closes the indicator and returns. That is fine for a duplicate load-more, but a request for page 1 is lost. The running request then finishes and fills the list with data that no longer matches what the user asked for. The reload path without isShowNull also calls swipeToLoadLayout.setRefreshing(true) while a load-more indicator may still be active. Closing the load layout first probably lets the refresh actually start.

I want page-1 requests made during a request to be remembered rather than dropped. When isHttp is set and nowPage is 1, I record a pending reload. Probably the caller has already reset nowPage for a refresh, and I should confirm that. In end(), after clearing isHttp and closing the indicator, I clear the flag and call setRefreshing(true), which starts the reload the same way the rest of the class does. The success handler of the stale request should skip applying its data when a reload is pending, because that reply is about to be replaced. I prefer this to cancelling the call, because the callback structure already centres on start/end, and a flag keeps the single-request rule intact.

The off-shelf popup removes goodList.remove(position) using an index captured when the popup opened. After a refresh or load-more in between, that index can point at another good. Removing by the captured info object avoids that. If the item is no longer in the list, the removal does nothing instead of deleting a stranger.

On failure, the placeholder appears whenever nowPage is 1. A load-more from page 1 fails with nowPage still 1, so the rows already shown are replaced. Requiring that no load-more is running keeps them visible. Tests should check four things. A refresh asked for mid-request ends with a fresh page-1 load and the stale reply is not shown. Off-shelf removes the right good after the list changes. A failed load-more on page 1 keeps the rows and shows the load-more failure message.